When the AudioTrack fails to initialize, AudioThread keeps starting new init attempts even after playback has been stopped. Failed tracks are never released. Retries should stop once audio playback is turned off, and each failed track's native resources should be freed.

Right now, when the newly built AudioTrack reports STATE_UNINITIALIZED, the code calls init() again. Per the comment, that starts another init thread that retries until the track initializes. Two things go wrong. The failed AudioTrack is just overwritten by the next attempt, so its native resources leak until garbage collection. And nothing checks isPlayAudio, so a device that never gets an initialized track keeps spawning retries after the owner has asked playback to stop.

My fix is to release() the uninitialized track and null mAudioTrack, then call init() only while isPlayAudio is true. Because the flag is written from another thread and read from the retry thread, I'm making it volatile so the stop request is actually seen. Nulling mAudioTrack means other code that touches the track (stop or cleanup paths) probably needs a null check, and I still need to look at those. A test should force initialization to fail and confirm that each failed track is released and that no further init happens once isPlayAudio becomes false.